Error toasts in the comment dialog and in the post-release screen pass a bare literal 0 as the duration. This hides intent, and the comment in the comment dialog has to explain that 0 means short. The wanted outcome is the same short toasts, expressed readably.

In CommentDialog's onSuccess, a parsed frame with a non-empty detail shows that detail in a toast with duration 0. The comment above it notes that 0 is Toast.LENGTH_SHORT. ReleaseDynamicFragment does the same when both the trimmed text and the photo list are empty. The magic number works, but a reader has to know the framework value, and lint probably flags it because the duration parameter expects one of the named constants. I will use Toast.LENGTH_SHORT in both places. I will not introduce a local constant or a toast helper, because the framework constant already names the intent and keeps the behaviour identical.

Once the constant is in place, the parenthetical in the CommentDialog comment is redundant, so I will drop it and leave the rest of the description as it is. No logic changes. The null-frame branch and the empty-detail branch behave exactly as before. There is nothing meaningful to test beyond a toast still appearing for a frame with non-empty detail. Other bare 0 durations elsewhere in the project may still need a look.